The receiver-handling code is hard to read and easy to get wrong because the satellite-count and accuracy values carry meaningless names. The platform-status frame holds fourteen bytes named dataA through dataN, although they are really the available and used satellite counts for seven systems. The position frame's accuracy value is called speed, and the segment frame's horizontal and vertical RMS are called scaleX and scaleY. Please rename these so each name says what the value is. Nothing else should change: the computed totals and the saved job-file layout must stay exactly as they are.

Right now the PG branch of the sentence handling copies pg.speed into the hrms of both the solution and the status state. The SG branch copies scaleX and scaleY into hrms and vrms. The PS branch copies fourteen opaque bytes, dataA to dataN, from PlatformStatusSentence into the working solution. It then sums dataA–dataG as satellitesAvailable and dataH–dataN as satellitesUsed. The comment calls the first group "tracked", which does not even match the field it feeds. The values are correct. Only the names hide what they mean, so a reader has to trust the comment or work it out from the parser.

The parser shows the real layout. Bytes at offset+3 and offset+4 are the first two systems' available counts, and offset+5 and offset+6 are their used counts. After that, each optional block adds one available/used pair, guarded by length checks such as length >= 10, length > 13 and length > 16. So dataA–dataG are available counts for systems A to G, and dataH–dataN are the matching used counts. I will rename them availableA–availableG and usedA–usedG and keep the same pairing.

I have to be careful with ordering. The old assignment list runs dataH, I, J, K, M, L, N, so dataL maps to usedE and dataM to usedF. The sums must keep all seven terms on each side. Addition order does not matter, but a dropped or duplicated letter would silently change the total. I am keeping the renames mechanical rather than restructuring into arrays, because SurveyResult exposes public byte fields that other code reads directly. A shape change would spread far beyond naming.

The same names have to change wherever they appear. PlatformStatusSentence gets the fields and clearer parse parameter names. SurveyResult, which is probably what solutionState is, needs the same fourteen fields. JobFileStore writes and reads them, and the point-list click listener formats the used counts. The JobFileStore byte array must stay available A–G then used A–G, so column 16 onward in saved files keeps its meaning and old job files still load. The PG and SG sentence classes need their fields renamed to rms, hrms and vrms. Whatever else references speed or scaleX/scaleY still needs a look.

A test should parse a full-length PS frame with distinct byte values and check that each available and used field lands on the expected offset. It should also parse short frames and check the zeroed optional pairs. It should confirm that satellitesAvailable and satellitesUsed equal the sums of their seven fields, and that a job-file line round-trips byte-for-byte unchanged from the current format.